The oil detail screen can get stuck. When the server sends an empty or malformed colour for the consumption suggestion, or a chart item lacks a consumption value, the response handler throws and the loading view never stops. The screen should always finish loading. A bad colour should leave the label's current colour, and a missing consumption value should plot as 0.

In the response callback, the notice label's colour comes from Color.parseColor("#" + color). It throws IllegalArgumentException when the server colour is empty or malformed, which ends the callback before the loading view is stopped. The chart loop has a similar problem. It builds yEnity with df.format(item.optDouble("oilConsumptionNum")), and optDouble gives NaN for a missing field. DecimalFormat renders NaN as a non-numeric symbol, so the later parseFloat throws NumberFormatException. Either failure leaves the user with an endless spinner.

For the colour I wrap only the setTextColor call in a try/catch on IllegalArgumentException and log it. The text and visibility are still set, and the label keeps its current colour. I don't want to guard the whole callback, because that would hide real errors. For the consumption value I use optDouble with a fallback of 0, which also covers a value that cannot be converted. I round to two decimals with Math.round(x * 100) / 100.0 and no longer go through df. That keeps the two-decimal precision the chart is meant to match, and the string it produces always parses. Math.round rounds half up, which may differ from df's rounding mode on ties, so I still need to check df's pattern. I also need to check whether df is used anywhere else. Tests should cover an empty colour and a malformed colour, each still reaching the end of loading with the notice visible. They should also cover an item without oilConsumptionNum plotting as 0, and a value with more than two decimals being rounded to two.